The SMS checkcode countdown runnables in the registration and set-phone screens are awkward to use and read. Every call site must pass a meaningless byte argument to construct them, and their bodies go through a stored activity reference for every field and method. Callers should be able to create the countdown with no arguments, and its behaviour should stay exactly as it is.

DelayCountdownTask is a non-static inner class of RegisterActivity. It keeps a private activity field that its private constructor sets to RegisterActivity.this. Its only public constructor takes an unused byte and delegates to that private one. The run method then reads and writes delay, registerPhoneCheckcodeButton, handler and getString through that field. The field and the constructor pair add nothing, because an inner class already captures the outer instance. I'm removing them and letting run use the outer members directly, so the default no-arg constructor is enough. SmsCountdown in SetPhoneNoActivity has the same pattern and gets the same treatment.

The logic must stay identical. It post-increments delay and compares it with RE_SEND_CHECKCODE, updates the button text with the remaining seconds and reposts after 1000 ms, or else resets delay to 0 and re-enables the button. Callers that pass (byte) 0, such as RegisterSmsCodeHandler, have to switch to the no-arg form. I should search for any other call sites. A test should check the countdown text sequence and the final re-enable.